In the white four-cell horizontal widget's update code, the local names are misleading. The ComponentName that points at MDService is called thisWidget, although it names the service and not the widget. The Intent for MainActivity shares a name with the activity it opens. The widget's own ComponentName sits in a temporary whose name only repeats the class. Anyone reading the button wiring can easily think the play, next and previous intents go to the widget. I want names that say what each thing is, matching the sibling horizontal widget, with no change in behaviour.

At present the update loop in fourCellhorintalwhiteWidget sets the play/pause image and then wires the controls. It builds a ComponentName for MDService and stores it in thisWidget. It builds an Intent for MainActivity with ACTION_MAIN, stores it in mainActivity, and wraps it in a PendingIntent with request code 0 and flags 0. That PendingIntent goes on the album art and the art frame. The three service PendingIntents for toggle playback, next song and previous song each use request code 0 and point at the same component, so their actions keep them separate. Last, a ComponentName for the widget class is stored in fourcellhorintalwhite and passed to updateAppWidget, which redraws every instance with these views.

The trouble is only the names. thisWidget is the service component, and a reader looking at setComponent(thisWidget) would reasonably think the clicks are routed back to the provider. The sibling fourCellhorizontalWidget already calls this value service. So I rename thisWidget to service, mainActivity to mainIntent (the sibling gets the same rename), and drop the fourcellhorintalwhite temporary. I build the widget's ComponentName inline at the updateAppWidget call, because it is used exactly once. I could give it a clearer name instead, but an inline construction at a single use says "this widget class" directly. openMainActivity already reads well and stays as it is.

Nothing should change at runtime. The action strings, request codes, flags, target views and the component-name update all stay identical. The existing comments about PendingIntent identity still hold, since the Intent's identity depends on its contents and not on any Java variable name. I need to be careful to replace every use of thisWidget in the three setOnClickPendingIntent calls, so that no stale reference is left for the compiler to reject. The class name itself, with its odd spelling, stays as it is, because renaming it would also affect the manifest and widget metadata.

The same kind of clean-up runs through other files, such as playbackActivity and MainActivity, but not all of it is local to its file: MainActivity's public method hidetitleBar becomes setTitleBarVisible. No shared identifiers change here. A test should confirm that after an update the play/pause, next and previous buttons still start MDService with their three distinct actions. It should also confirm that the art views open MainActivity and that every instance of the widget refreshes.